The toolbar on the account-delete screen gets its "AccountManageDeleteScreen_toolbar" tag from a helper in StringResources2 instead of the standard Compose test-tag modifier. UI tests find nodes through the standard test-tag semantics, so the toolbar should carry its tag that way.

AccountManageDeleteToolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "AccountManageDeleteScreen_toolbar"). Every other argument to ToolbarComposables.Toolbar stays as it is: the string resource edit_profile_delete_account, the theme background colour, the remembered navigate function cast to Function0, and the flags 0 and 84. What StringResources2.testTag actually does is unclear from its name, since it sits in a string-resources class. Tests select on the standard test-tag semantics, so this toolbar should use androidx.compose.ui.platform.TestTagKt.testTag directly. I will call TestTagKt.testTag with the same receiver and the same tag text, and add its import.

Other toolbars, such as FirmwareUpdate, the account edit screens and ManageReferenceRooms, make the same switch. Each keeps its tag string exactly, because lookups by tag match that text. The StringResources2 import probably stays for now. I should check whether anything still uses it before removing it. A UI test should find exactly one node tagged "AccountManageDeleteScreen_toolbar" and confirm that clicking navigation still calls the presenter's function.